The sheet storage class is moving to a new name for its method that reads the object stored at a row and column, and the old cell-object read accessor is going away. The word-processing model still reads paragraphs and compose elements through the old name, so it falls out of step with the rest of the code base, which is being moved over at the same time. The model should read cells through the current accessor, and paragraph lookup, range end offsets and attribute-element lookup should behave exactly as they do today.

In WpModel every read of sheet contents goes through sheet.getCellObject(row, col), and the result is cast to Paragraph or ComposeElement. Several places depend on this. One is the cached-child lookup that checks lastChildIndex against endRow before it compares soff and eoff. Others are getChildOfIndex, the element's getEndOffset, which finds the last ComposeElement at column c-1 and then the paragraph at getEndParaRow minus one, the range end-offset method, and the ComposeElement lookup by attrsid. The storage API now uses getRaw for this read. Sibling callers in ElementCursor, RowInsertion, BorderHelper and AutoFilter are moving to it in the same effort, so this file needs the same treatment to stay consistent and to keep compiling once the old name is gone.

I am doing a plain call-site substitution. I am not adding a typed helper or a wrapper that keeps the old name, because the other callers use the raw read directly and a shim here would only put off the removal. I expect getRaw to return the same stored object the old call did, but I still need to confirm that it does no extra unwrapping or default-creation. The code here relies on getting null back for empty cells. The getEndOffset paths return 0 when the last ComposeElement or the end paragraph is null, and the cached lookup skips ahead when ele is null. Writes are separate: BorderHelper still calls setCellObject, so only the read side is being renamed.

The casts, bounds checks and the exclusive-end arithmetic stay as they are. A test should fix the behaviour in place. Lookup by index and by offset should return the same Paragraph, the range end offset should equal the last paragraph's end offset, and both end-offset paths should still return 0 when the relevant cell is empty. I should also search for any remaining getCellObject reads elsewhere in the project.